The Part Detail screen and its distributor list take their callbacks as the project's own `functions.Action0` and `functions.Consumer1` types. The rest of the code passes Kotlin function values, and this forces casts at the call sites, such as the cast from `n3.c_2` to `Consumer1` in the distributor selector. Callers should be able to hand the Kotlin function types straight to these screens, with no casts and no adapters.

Right now `ScreenComposables.DetailScreen` takes its back callback as `Action0`, and `DistributorList` takes `onSelect` as `Consumer1`. Everything downstream carries those same types: the restart holders `DetailScreenHost` and `DistributorListContent`, the `DistributorCard` lambda, and `SelectDistributorAction`. That last one implements `Action0`, yet it already has an `invoke()` returning `Unit.INSTANCE`, and it calls `onSelect.accept(index)`. `DistributorSelector` receives an `n3.c_2` and casts it to `Consumer1`. The screen API mixes two callback vocabularies, and a value of one kind only fits the other through a cast. I could keep `Action0`/`Consumer1` and wrap the Kotlin functions in adapters, but that adds glue on every path. Moving the signatures to `kotlin.jvm.functions.Function0` and `Function1` fits better, because `invoke()` already exists and Kotlin's `Function2`/`Function3` are already used here.

So I change both screen parameters, the fields and constructors of the holders, and the type of `DistributorCard.onSelect`. `SelectDistributorAction` becomes a `Function0` and calls `onSelect.invoke(index)`. The boxed `Integer` stays, since `Function1` takes an `Object`. The remembered values cast in `DistributorCard` and in the inventory's `ItemContent` become `Function0`/`Function1`. For that to work, `ContainerCard`'s parameters, `ActionCallback` and `ValueCallback` probably need the same change, and I still need to check them. A test should confirm that clicking a distributor chip passes its index to the `Function1`, and that back invokes the `Function0`.